The prize history list adapter still depends on the deprecated Kotlin Android Extensions plugin. Its view holder implements `LayoutContainer` and looks views up with `findViewById` calls on `R.id.textTitle`, `R.id.textStatus` and `R.id.imgProduct`. The rest of the app's screens and adapters are moving off that plugin, and this adapter has to follow so the plugin can be dropped from the build. The list must keep looking and behaving the same: title, localized status line, product image, and a tap that reports the prize's id. It must also still compile now that the prize id may be null.

Right now `PrizeViewHolder` takes the inflated `item_user_prize` view as `containerView`, overriding it for `LayoutContainer`. In `bind` it fetches the title `TextView`, the status `TextView` and the product image by id every time. `onCreateViewHolder` inflates the layout with `attachToRoot` false. The click listener is attached once per holder and reads the position at click time, ignoring `NO_POSITION`. It then calls `onItemClick(getItem(position).id)`. The holder is `inner` so that `getItem` reads the adapter's current list.

The `LayoutContainer` interface belongs to the plugin, so it has to go. I'll switch to view binding: the holder takes an `ItemUserPrizeBinding`, passes `binding.root` to `RecyclerView.ViewHolder`, and reads `binding.textTitle`, `binding.textStatus` and `binding.imgProduct` directly. `onCreateViewHolder` inflates through `ItemUserPrizeBinding.inflate` with the parent and `false`. I'll keep a private `containerView` getter returning `binding.root`. That lets the existing `context` property stay as it is instead of being rewritten. Calling `findViewById` on the root would also drop the plugin, but the typed fields remove the lookups and the casts, and that matches what the other adapters are doing.

The id needs care. `onItemClick` takes a non-null `String`, and the prize id is probably nullable on the model side now. The product review adapter has the same pattern with `productId.orEmpty()`. I'll pass `id.orEmpty()`, so a missing id reaches the callback as an empty string rather than failing to compile or throwing. Whoever handles the click probably needs a look to see how it treats an empty id. The `NO_POSITION` guard stays as it is, so clicks during removal or before layout are still dropped.

The generated binding class has to exist for `item_user_prize`. That means view binding must be enabled in the module's build, and the plugin removal probably happens elsewhere. A test should check four things. `bind` puts the product name in the title. It formats the status through `R.string.prize_history_status` with the localized status. It hands `productImage` to `ImageLoadingUtils` with the image view. A click sends the current item's id, or an empty string when the id is null.